In the birr account deposit screen, a receipt image that can't be read ends the screen with an unchecked exception, when the user should simply be told the load failed. The horizontal bank list's layout manager also needs to be built with this activity as its context.

In DepositAccountBirrActivity, when MediaStore.Images.Media.getBitmap throws an IOException, the catch rethrows it wrapped in a RuntimeException. An unreadable or undecodable image therefore ends the activity instead of being reported. I'll show a short "Failed to load image" toast and return early, so setImageBitmap never runs with a null bitmap. One thing stays as it is: selectedImageUri has already been assigned before the read, so it still points at the bad image. The comment should say so honestly. Whether submit logic relies on that URI needs a separate look.

The bank RecyclerView's LinearLayoutManager is made from the orientation constant alone. I'll switch to the constructor that takes this activity, HORIZONTAL, and reverseLayout false. The sibling deposit activities get the same toast, and the pending-payment activity gets both the toast and the layout-manager treatment, so behaviour matches across them. A test should feed a URI that fails to load and check that a toast appears, the activity survives, and the image view is left unchanged.